MessageFragment and MyLikeFragment, the older "my messages" and "my likes" screens, no longer fit the rest of the project. They still use the pre-AndroidX RecyclerView classes, an older network helper, and a list widget reached through single-letter names that are hard to follow. Tapping a message also passes the article address under a literal "Uri" key rather than the key DetailActivity defines. Both fragments should build against the current libraries and keep their behaviour. Messages and likes should load page by page, and tapping a message should open DetailActivity on the right article.

Right now MessageFragment imports LinearLayoutManager from android.support.v7.widget. It checks connectivity through com.pelrolio.tanzi.utils.NetworkUtils.isNetworkAvailable, and it takes UltimateRecyclerView and SmoothLinearLayoutManager from com.pelrolio.tanzi.widget. It implements a listener called UltimateRecyclerView.c, handles load-more in a method named b, and calls d, e and f on the list. It also hands the inner RecyclerView, a field called a, to the footer inflater as its parent. The purpose of these names is unclear from the names themselves, and the rest of the project has probably moved on. Elsewhere it uses androidx, a util.NetworkUtil with isNetworkConnectivity, and an ultimaterecyclerview package whose widget exposes OnLoadListener, loadMore, enableLoadmore, showNoAnyMore, notifyLoadError and mRecyclerView. Its layout manager is spelled ScrollSmoothLineaerLayoutManager.

I could add thin aliases inside the widget so the single-letter names keep resolving. That would leave two names for every operation and keep the fragments unreadable. I would rather point the fragments at the real names and change nothing else. The 300 passed to the layout manager stays, along with setHasFixedSize(false), the footer inflated from lay_load_more and the order of the setup calls. I keep the spelling ScrollSmoothLineaerLayoutManager exactly as the class is named. Correcting it here would just break the reference.

I map each call by its role. enableLoadmore turns paging on during setup. When a page comes back empty, a refresh still shows the no_message empty state. A load-more instead calls showNoAnyMore to end the list. loadMore asks the presenter for the next page only when NetworkUtil.isNetworkConnectivity says the device is online. Otherwise it calls notifyLoadError so the footer can offer a retry. loadData follows the same check and stops the refresh indicator when offline. showError keeps its rule: with nothing loaded yet and no connectivity, it posts MessageRetryTask on messageHandler 100 ms later instead of toasting.

The click path needs an actual fix, not just renaming. onMessageClick puts the address under the literal "Uri". DetailActivity probably reads its own URL constant, so the extra would never be found and the screen would open with nothing to load. I switch to DetailActivity.URL and change the class comment to say the same thing, so the constant is the only source of the key.

MyLikeFragment follows the same paging flow and needs the same import, listener and method changes. It has no item click, so no key to fix. The other older fragments, such as AdActionFragment and CommentOpFragment, probably depend on the same old packages and still need a look. I should also check that nothing else imports utils.NetworkUtils or widget.UltimateRecyclerView.

No screen hosts these fragments, so a test has to put each one in a plain FragmentActivity. It should log in and run against the stub server. For messages it should wait until the adapter holds seven items and check that the titles read 通知1 through 通知7 in order. Then it should tap the first row's lay_news_content, after letting the fast-click guards pass, and assert two things about the next started activity: it is DetailActivity, and its DetailActivity.URL extra is the server's article/1001.html address. That assertion pins the key fix. The likes fragment deserves a matching paging check.